Today the bid requester hands every result to the main thread. Native ads need their load callback delivered off the main thread, because an app, like the MAX adapter, may fetch the ad's images right there. Banners still need their callback on the main thread, since their views are built from the response. Native ad results should arrive off the main thread, while banner loads through the DSP loader keep reaching their delegate on the main thread.

Right now AdRequester posts both requestDidSuccess and requestDidFail through its own main-looper Handler once the bid request finishes. That means every caller gets its result on the main thread, whether it wants that or not. The native ad path needs the opposite: its delegate should run on the background thread where the request ran. So the requester will call the callback directly on its worker thread, and its doc will say that a caller that shows views has to post for itself. That shifts the duty onto DspAdLoader. It is the banner path, and the banner view is built from the winning response, so it has to go back to the main thread.

In DspAdLoader I add a Handler on Looper.getMainLooper() and post both branches. I put the winner lookup inside the posted block as well, so winner is written on the main thread, the same thread that probably reads winningAdapter() afterwards. That keeps the write off the worker thread. Switching threads inside each caller is a better fit than adding a thread flag to AdRequester, because only the caller knows what it will do with the result. Other users of AdRequester, such as fullscreen loaders, still need a look to see whether they touch views and need the same post. On the test side, the banner delegate should report if it runs off the main thread, and the native delegate should report if it runs on it.